The view binding classes look up their child views through `R.ViewIds`, but the resource ids live in the standard `R.id` class. The bindings, starting with `ItemFilterBinding`, should refer to `R.id` so that they resolve correctly and the project builds.

Right now `ItemFilterBinding.bind` records the current id and finds `imageView`, `textView` and `viewIndicator` through `R.ViewIds`. It does this twice per view: once when assigning `id` and once in `findChildViewById`. The rest of the project, and Android's resource tooling, puts these ids under `R.id`, so `R.ViewIds` is probably wrong everywhere it appears. The fix is a mechanical rename to `R.id` at every reference. Adding an alias class would only keep the odd name alive. The same rename is needed in the other bindings that use `R.ViewIds`, such as `FragmentHomeBinding`, `ActivityCameraBinding` and the bottom-sheet bindings. A project-wide search should catch any I miss.

The lookup order and the `missingId` break logic stay exactly as they are. So `id` still names the first view that is null, and `viewIndicator` stays typed as a plain `View`. A test should inflate the layout and bind it successfully. It should also check that a layout missing `textView` reports that id's resource name in the exception message.